In DefaultLensFragment, the lambdas that set the photo file format and the record resolution name their lens type parameter with placeholders like it1 and it2. That makes the nested calls hard to read. The parameter should get a meaningful name, with behaviour left unchanged.

In the photo format handler, the code nests lensTypeEnum?.also { it2 -> ... } inside droneDevice()?.let { ... }. So it stands for the drone device and it2 stands for the lens type. setRecordResolution does the same with it1. A reader has to count nesting levels to tell which is which when they reach setPhotoFileFormat(it, it2, ...) or setRecordResolution(it, it1, ...). I'll rename both to lensType. That matches the named argument lensType used with lensSetting in similar code, and it matches the renames of p0/p1-style parameters going on elsewhere.

I'm keeping it for the device and renaming only the inner parameter. Renaming the device too would touch more lines for little gain. Since this is a pure rename, there is nothing new to test. I only need to check that lensType doesn't shadow anything in scope and that the project still compiles. Existing behaviour tests, if there are any, should pass unchanged.